The product detail screen no longer builds against the rest of the app. The shared base activity, the product view model, the analytics helper, the response wrapper, the image pager and the view utilities have all changed how they are called. The screen, and the small helpers that call back into it, still use the old forms. I want the screen brought back in line with those shared pieces so it compiles again. Users must see no difference: loading, price display, the image pager, error handling, add-to-cart routing and analytics should all work as before.

Today ProductDetailActivity builds its content in getViewBinding. It asks the view model for the product with getProductDetail(id) and reads results through it.data.data. It logs three separate analytics events when a product is viewed. It passes errors to showError with the throwable first and the base response second, and it uses small no-op objects as the callbacks for the cart errors. It fills the image pager with ProductDetailPagerAdapter through an imageOpener property. It toggles loading through anim.productAnimRoot and starts the button animation with an unclear call, c(). Each of these is out of step with the current shared code, so the file no longer compiles.

The fix is to match each call site to the current API and leave the logic alone. The base activity hook becomes createContentView. The product fetch is launched in viewModelScope through GetProductDetailLambda, because the old getProductDetail entry point is gone. Successful responses are read with body(). The view event goes through the single logProductView call on MergeAnalyticsHelper. showError now takes the base response first and the throwable second, and a trailing lambda is enough for the cases that do nothing, so the NoOpActionDuo2 and NoOpActionDuo4 imports can go. ProductDetailBackAction still handles both back cases, with kind 0 for an exception and kind 1 for an API error. It now casts its owner straight to ProductDetailActivity and calls onBackPressed on it. The view helpers come from app.ui.viewutils.ViewUtils, and the strikethrough helper is setStrikethroughText. The binding's anim field is itself a LottieAnimationView, so I toggle its visibility directly and start buttonAnim with playAnimation().

I considered adding thin wrappers that keep the old names alive, such as a getProductDetail on the view model or the old three-call analytics. I decided against it. That would keep two ways of doing the same thing, and the other screens probably already use the new forms. The view model gains addAccessoriesToCart and addGiftBoxToCart, and each launches its own lambda in viewModelScope. I make productDetailPagerAdapter internal and the ProductImagePagerAdapter type, and I set its onItemClick to ImageDetailOpener. The helpers that used static accessors, ProductPreparingClickListener and the two country delivery spans, now call openPreparationScreen and viewModel on the activity instance.

The add-to-cart analytics call now needs explicit fields instead of the whole model. I pass id, name, the currency falling back to "TRY", the original price falling back to 0.0, a quantity of 1, and the image. I still need to check that addToCart accepts a nullable id. The routing stays the same. A missing product id is still sent as -1. bundleSelected is still set before the gift box request, so that the success branch goes to add-on products. The add-on intent still carries createdBasketItemId, which can be null, now read through body().

The riskiest part is the observer wiring. ViewModelObserver mode 0 handles the accessory result and mode 1 the gift box result, and any other mode throws. I am attaching mode 0 to cartResult and mode 1 to addToCartResult. I still need to check which LiveData each of the two view model calls actually posts to. If they are crossed, a gift box success would go to the cart tab, or the other way round. The binding class also needs the new title and down-icon views that the expand rotators probably rely on.

A test should check the following. A Success result reads the model from body() and logs one product view. A Failure result calls showError with a null response and the throwable, and going back then calls onBackPressed. An ApiFail result passes the response first. setLoading(true) shows anim and hides the scroll view and both buttons, and setLoading(false) reverses that and plays buttonAnim. For the "None" and "Bundle" preparation types, the test should check that addToCart gets the fallback currency and price, and that the right view model call fires with -1 when the id is missing.